The app-update lifecycle observer cannot be read or maintained in its current form. Its logging and Play Store dialog go through calls with meaningless single-letter names. It also still reaches the activity's settings and Realm through accessor calls that no longer match how the activity and request builder are now organised, so it is out of step with the rest of the app. Please bring it in line with the named logging and dialog libraries and the activity's current API. The update check, the once-a-day store prompt and the download resumption must behave exactly as before.

Right now App360UpdateLifecycle checks for app updates through RequestBuilder.buildUpdateRequest. Depending on the response, it either downloads the update, resumes leftover downloads, or offers a Play Store dialog at most once a day. The logic is sound, but almost every call is unreadable. Logging goes through j.a.a.a(tag) followed by .a(...) or .b(...), and the store dialog is built with f_2.e_2(activity) and a chain of C, f, q, x, w, b and finally B. Nobody can tell at a glance what these do. They also tie the file to names the rest of the app is moving away from: the AppActivity I'm aligning with imports com.afollestad.materialdialogs.MaterialDialog and the RequestBuilder under com.mirivia.app720.network.api.

The activity accessors are the other mismatch. This file calls activity.settings(), activity.dataManager().realm() and, in one callback, dataManager().accounts(). The activity now exposes `realmManager` and a `settings` property. The other helpers changing alongside, like CategoryDialogHelper, already use activity.realmManager.realm and activity.realmManager.categoryDao. So this file has to use `activity.settings`, `activity.realmManager.realm`, and `realmManager.accounts()` in place of dataManager(). Inside that callback, `this` and `realmManager` should resolve to the activity. That is probably so, but I still need to check the receiver. The RequestBuilder import moves to the network.api package.

For logging I'm switching to Timber, keeping the exact tags "App360" and "remaining downloads" and the same message text. The old `.a` calls sit on progress messages such as "update available", and the `.b` calls on failures such as the JSONException message, "activity not active" and "request failed". So debug and error are probably the matching levels, and I'll map them that way. I'd rather not introduce a wrapper logger. Timber.tag(...).d/.e is already the idiom, and another layer would just be one more name to learn. The composite error message stays unchanged: the server's responseMessage unless blank, then error.message, then the status code.

For the dialog I'm using MaterialDialog.Builder directly, the same way CategoryDialogHelper and ShareHelper do. Each step keeps its role: title(R.string.new_app_playstore_dialog_title), content with the formatted "Sample Town" string, negativeText and positiveText with the same resources, onPositive opening the store with the web fallback, cancelable(false), then show(). I'm not pulling this into a shared dialog helper yet. That's a separate concern, and keeping it inline makes it easy to compare with what it replaces.

Some behaviour must not shift. The once-a-day gate still compares cal.timeInMillis with lastPlayStoreDialogTime() + 1000 * 3600 * 24. savePlayStoreDialogTime() still runs before the dialog is built, so a 90 s timer tick can't stack a second dialog. checkRemainingDownloads still runs only when no update is pending, and it still cancels the previous task before counting. The timer still hops to the UI thread and skips the check once the realm is closed. The ON_START path still removes old listeners on categoryStyle. It still casts the result of findFirst to CategoryStyle, which fails if no preferences row exists; that stays as is.

A test should check that the store dialog appears when more than 86,400,000 ms have passed since the saved time and not otherwise. It should also check that the saved time is updated before the dialog shows, and that the dialog can't be cancelled. It should confirm checkAppUpdate isn't called once realmManager.realm is closed. A logging test with a planted Timber tree should check that "App360" messages arrive under that tag at debug for progress and error for failures.